ChannelFragment still reads deflection links through an explicit getter call, which is inconsistent now that the ExternalDeflectionLinks channel entity exposes a nullable Java-style links getter. Its call sites should read the links idiomatically, with no change to channel rows or the single-link check.

ChannelFragment touches the links of an ExternalDeflectionLinks channel in two places. When building rows, it calls getLinks() with a safe call and adds one row per enabled link, all sharing the same view id. Later, it decides whether the only enabled channel is a deflection channel holding exactly one link, by taking the enabled channels' singleOrNull, casting with as?, and checking getLinks()?.size == 1. The entity now exposes a @Nullable getLinks() returning a List of ExternalDeflectionLink. Kotlin sees that getter as a links property, so writing getLinks() still compiles, but the property form is the idiomatic way to read it.

I switch both sites to channel.links and keep the safe calls, because the getter can return null when the "links" field is absent. A null list then adds no rows, and the size check is false. Other files in the change still need a look, for example to confirm this file's import points at the entity's package. Tests should pin down three cases: a null links list, disabled links being skipped, and the single-link check being true only for exactly one link.